The collection screen's fragments are hard to read. In MyCollectionActivity, the static views that MicProductFragment and MicCompanyFragment toggle when a tab has no favourites (or loading fails) are called imgDialView and viewDialView. Those names say nothing about which tab each belongs to or what it shows. The fragments also store the decrypted server response in a variable named decrepotType. MicCompanyFragment has an unused Product import and creates a throwaway Product object after the first load. I want these cleaned up so the names say what each thing is. Behaviour must not change.

Right now MicCompanyFragment decrypts the URL-decoded response into a string called decrepotType and parses it with Gson into CompanyList. It then shows or hides MyCollectionActivity.viewDialView depending on whether the first page is empty, whether data arrived, or whether a network error happened. MicProductFragment follows the same pattern with imgDialView. One clue to what the two statics are is the Javadoc comments in the activity, which describe them as the empty-state views for the product and company tabs. Their names don't match that. The view IDs are img_collect_product_empty and view_collect_company_empty, and those IDs are much clearer.

I'll rename the statics to productEmptyView and companyEmptyView. That means updating the declarations, the findViewById assignments, the null-outs in onDestroy, and every setVisibility call in both fragments, all in one change. I'll rename decrepotType to decryptedJson in both fragments. I considered fixing the underlying smell instead, which is fragments reaching into a static View on the activity. A callback interface or a shared ViewModel would be cleaner. That would change lifecycle behaviour and widen the scope, though, so I'm keeping this a pure rename. In MicCompanyFragment I'm also removing the `new Product()` that is never used and its import. Constructing it has no side effect this class relies on, though it's worth confirming that Product's constructor does nothing notable.

There's no logic to test, since every visibility decision and condition stays exactly as it is. The main risk is a missed reference to an old field name. Compiling catches that, and a project-wide search for imgDialView and viewDialView should turn up nothing. As a manual check, both tabs should still show their empty view with no favourites and on network failure, and hide it once items load.